The audio screen misbehaves in three ways. On opening, it autoplays the requested track or track 0 even when the service is already playing, or paused on this same list, which interrupts what the user was listening to. The repeat button always jumps to "one track" instead of cycling from the current mode. The shuffle mode lookup ignores the playlist and service settings. Opening a description can also fail when no playlist is loaded. Autoplay should only start when it would not interrupt anything, and the repeat and shuffle controls should follow the real current state.

Once the service connection is ready, the autoplay block calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set. It does this no matter what the service is doing, so coming back to the screen restarts playback. I want autoplay to happen only when audioService.isStopped(), or when it is paused on a different list, which I check by comparing playlist.isSameAs(audioService.getPlaylist()). If the same list is paused, the user probably paused it on purpose, so I leave it alone. Both flags still get cleared either way, so a skipped request does not come back later. I compute the condition once and use it in both branches. That is cleaner than spreading the same check across each one.

getShuffleMode starts mode at SEQUENTIAL, so the fallback chain below it never runs. That chain reads the playlist, then the service, then a default. Starting mode at null makes the chain run again, and the doc comment has to describe that order. The repeat handler has the same kind of fault. It seeds repeatMode with OFF, so the switch always takes the OFF case. I seed it from playlist.repeatMode and use OFF only when there is no playlist. Then each tap moves to the next mode.

In the description loader, playlist.folder fails when playlist is null. I treat a null playlist as a null folder, so the existing code falls back to the bare uri.

Tests should check four things. Autoplay is skipped while the service is playing, or paused on the same list. It runs when the service is stopped, or paused on another list. Repeat cycles starting from the playlist's mode. A description still opens with no playlist.